A debug launch whose configuration names no program file at all should fail cleanly, the same way a launch with a missing program file already does. The failed launch should be removed from the launch manager, and other running sessions should stay untouched.

Today, when a configuration has no program name, m_strBinaryName stays null after readProjectSettings. The binary path code then builds new Path(m_strBinaryName), and m_strBinaryPath is never set. After that, isThisProgramFile calls equalsIgnoreCase on a null m_strBinaryPath. The old comments already warn about both spots. The launch probably ends in a NullPointerException instead of the normal "no binary path" outcome. I also see that the source-root loop dereferences GetAllSourceRoots() without a null check, although that method can return null for a missing or closed C project.

I'll treat "no program name" as "no binary path exists": skip the Path step when m_strBinaryName is null, and have isThisProgramFile return false when m_strBinaryPath is null. The loop gets a null check too. While I'm in this class, copyFile leaks channels on failure, so I'll move it to try-with-resources. The existing test for a missing program file becomes a loop over "Debug/missing.elf" and null. For each case it asserts that the launch is gone from the manager and that the other session survives. The program value goes into the assertion message so a failure shows which case broke.